The checkout layout helpers pull in two dependencies by names that do not resolve, `v_2` from the recyclerview widget package and `b_2` from a `g4` package. As a result the file does not compile, and the checkout screen cannot be built. The code should instead use the standard AndroidX snap helper for the banner carousel and the standard compat drawable lookup for chevrons, arrows and input-field backgrounds. Nothing the user sees should change: banners still snap one per page, and fields still switch between the focused and unfocused backgrounds. The aim is to get the module building again.

Right now `setupCheckoutLayout` builds the banner snap helper with `v_2()` and attaches it to `binding.bannerSection.bannerList`. The comment says it keeps one banner aligned per page after each swipe or scroll. Every drawable lookup in the file goes through `b_2.getDrawable(context, id)`. That covers the country chevron in `setHintTexts`, the two expand icon states in `updateExpandIcon`, and the focused and unfocused backgrounds that `setFocusListeners` swaps for email, first and last name, phone, city, state, zip, street and address line 2. It is unclear what `v_2` and `b_2` refer to, and imports of `androidx.recyclerview.widget.v_2` and `g4.b_2` do not match any type I can rely on.

The fix follows from how the names are used. "Keeps one banner aligned per page" describes `PagerSnapHelper`, which is a no-arg constructor plus `attachToRecyclerView`, matching the call exactly. `getDrawable(Context, Int)` called statically with a drawable resource id is `ContextCompat.getDrawable`. I'll import `androidx.recyclerview.widget.PagerSnapHelper` and `androidx.core.content.ContextCompat` and replace each use. Another fragment in this change already calls `ContextCompat.getDrawable(requireContext(), R.drawable.right_chevron)` for its country button, so this file will match it.

I also looked at a `LinearSnapHelper`. It lets a fling skip across several items, which contradicts the one-per-page comment, so the pager variant is the right one. For drawables, I could route through a project-level helper, but other files in this change don't agree on one: one imports `app.util.fragmentDrawable` and drops `util.getDrawableCompat`. The framework compat call needs nothing project-specific and has the same `(context, id)` shape, so each call site changes only its receiver.

Nullability needs a check. `ContextCompat.getDrawable` returns `Drawable?`. Assigning that to `View.background` or passing it to `setImageDrawable` accepts null, so those sites are fine. `setBottomDrawable` on `btnCountry` is an extension whose parameter type I still need to look at. If it takes a non-null `Drawable`, the chevron call needs adjusting. The `setBottomDrawable` import in this file is outside the lines I'm changing, and other files are moving that extension between `app.util` and `util`, so I'll confirm that import still resolves. Inside the lambdas, `context` is the outer `Context` parameter, so the `Context` overload applies.

Nothing else in the file needs to change for this. The focus listener side effects stay as they are: hiding `zipError` and `streetError`, and calling `binding.getViewModel()?.validateZip()` when street gains focus. The layout manager and adapter wiring of the banner list stays too. Other fragments in this change fix their own broken references, such as the `PaymentsClient` and `AutoResolveHelper` imports and the adapter package moves. I won't touch those from here, but the module only builds once all of them land.

First, a test should confirm that the module compiles. Beyond that, an instrumented or Robolectric check can pin down that `bannerList` has a `PagerSnapHelper` attached, so its `onFlingListener` is non-null. It can also check that focusing and then blurring each input flips its container background between `bg_black_rounded_corner` and `bg_input_text_field`, and that `updateExpandIcon(false, …)` shows `ic_upward_arrow` while `true` shows `right_chevron`.